The popup-share test in NeshShareToolTest builds its own webpage ShareContent inline: URL, title, description, bitmap image and thumbnail path. That copies a fixture already built in SharePlatformTest. Both tests should use one shared fixture so they can't drift apart and the duplicated setup goes away.

Right now givenPlatformsArePoppedUpAndTappedToShare builds a ShareContent by hand. It sets a URL, title, description, an 8x8 ARGB_8888 Bitmap and a thumbnail path, then passes it to shareWithUI. SharePlatformTest already has a page() helper that starts with the same URL and title, and probably fills in the other fields too, but it is private static. I will make page() package-private so NeshShareToolTest can call SharePlatformTest.page() directly. Both classes probably sit in the same test package, which still needs a check. The other option is a new fixture class, but that is more churn than one visibility change for a single shared builder.

Once the inline construction is gone, the android.graphics.Bitmap import is no longer used, so I drop it. The test itself should still check the same things: the popup rows, installed-host filtering with only LINE installed, and the tap-to-share intent. I should confirm that the values its assertions rely on match what page() returns.